The reader view finds a page's first line with the same clamped lookup in two places, once when drawing the page and once when building the bookmark text. I want that lookup in one spot, like the last-line lookup already is, so the two callers cannot drift apart.

Today `TextReader` computes a page's first line index as `Math.max(0, mLines.indexOf(page._start))` in two places: in the drawing code for the current page and in the loop that builds the bookmark from a page's lines. The last line already goes through `lastLine(Page)`, which returns `mLines.size()` when `_end` reaches the text length. So the start bound is open-coded twice while the end bound is shared. If someone changes how a page maps to its first line, the drawn text and the bookmark could disagree.

I'll add a small private `firstLine(Page)` next to `lastLine` that keeps the clamp to 0 when `indexOf` returns -1, and use it at both sites. Behaviour should stay exactly the same. The existing reader tests, which wait for `mBookmark` to fill after opening a chapter, should keep passing. The test helpers are also being tidied into a shared `Host.chapters()`, which is unrelated to this file's logic.